The Koblitz τ-adic helper does not currently work with real curve objects. `computeSi` accepts only our own curve-parameter holder, so a Bouncy Castle binary-field (F2m) curve cannot be passed in directly. Its static block also uses a `TWO` and a `THREE` that the shared constants class does not define. The precomputed tables are typed with a class whose name is unclear and says nothing about their contents, which are elements u + v·τ. The helper should build, accept Bouncy Castle F2m curves, and declare those tables with a type that matches what they hold.

Right now `computeSi` takes a `CurveParameters.CurveBase`. It checks `isKoblitz()` and reads `getFieldSize()`. It takes the a coefficient from the `coefficientA` field and the cofactor from the `cofactor` field. From a, it sets mu to -1 when a is 0 and to 1 otherwise, then branches on the cofactor. The static block builds `precompA` and `precompB` as arrays of `QueryBuilder`, each filled with (u, v) pairs. It also derives `minusTwo` and two of the table entries from `Constants.TWO` and `Constants.THREE`. The shared `Constants` class only exposes `ZERO` and `ONE`, so this class cannot compile as it stands.

The real source of curves is Bouncy Castle's `ECCurve.AbstractF2m`. It already offers `isKoblitz()`, `getFieldSize()`, `getA()` and `getCofactor()`. I could add an adapter that copies an `AbstractF2m` into a `CurveBase`, but that adds a conversion step and a second place where the a coefficient and cofactor can drift. I'd rather have `computeSi` take `ECCurve.AbstractF2m` directly, read a through `getA().toBigInteger().intValue()`, and read the cofactor through `getCofactor()`. The mu rule and the cofactor branching keep their current logic.

For the tables, I want a plain immutable holder for an element of Z[τ] with public `u` and `v`, and I'll type both precomputed arrays with it. The entries keep their current values and their null slots. In `Constants` I'll expose `TWO`, `THREE` and `FOUR` straight from `ECConstants`, the same way `ZERO` and `ONE` already are. That fixes the missing references. Any other caller that builds or reads the old table type, or passes a `CurveBase` to `computeSi`, still needs a look and probably has to move as well.

On edge cases, `getCofactor()` can return null. The doc comment says null, like any cofactor other than 2 or 4, must end in the `IllegalArgumentException` at the bottom. The `cofactor != null` guard has to keep working with the new source. A non-Koblitz curve must still be rejected before anything else is read. Tests should cover the following:
- A Koblitz F2m curve with cofactor 2 and another with cofactor 4 both go through `computeSi`.
- A non-Koblitz F2m curve throws with "si is defined for Koblitz curves only".
- A Koblitz curve whose cofactor is not 2 or 4 throws.
- A few table entries hold the expected u and v, for example index 3 of `precompA` holding (-3, -1) and of `precompB` holding (-3, 1).